The equipment error list screen builds its web page URL by pasting the data value straight onto the query string. When that value contains characters such as &, =, spaces or non-ASCII text, the page receives a broken or truncated parameter. The value should arrive at the page intact.

In EquipmentErrorListActivity, the web view is loaded with AppUrls.getDataUrl() plus WEB_URL_EQUIPMENT_ERROR_LIST plus "?data=" and the raw data string. Any reserved character in data changes how the query is parsed. An & starts a new parameter, # starts a fragment, and spaces or Chinese text may be mangled. So the page can see only part of the value. The fix is to percent-encode the value before appending it. Android's Uri.encode does this with a single call and needs only an import of android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but it means reworking how the base URL and path constant are joined. Encoding just the one value keeps that concatenation unchanged.

One edge case is a null data extra. Uri.encode probably returns null for null input, so the URL would still end in "data=null" as it does today. The web page probably decodes query parameters already, but that needs a look. If it uses an extra decode step of its own, a value containing % could be double-decoded. A test should load data that contains &, =, spaces and non-ASCII text and check that the page receives exactly the original string.